Three faults in the local camera service need fixing. A speed worked out from two GPS fixes is stored but never reported, so speed listeners hear nothing. Stopping the speed detector after GPS has been switched off leaves its location updates registered. When a reverse-geocode lookup fails, its photo stays queued, so the next successful lookup writes its address onto that older photo and the newer one waits. Listeners should get every computed speed, stopping should always end location updates, and each photo should get its own address or none.

The speed path starts in SpeedLocationListener. When two fixes are less than 2000 ms apart, it turns the distance over that time into km/h and stores it in detector.speed. Nothing is signalled, though. The test harness's onSpeedChanged callback exists but never fires from GPS data. So the speed only reaches frameUploader.getSpeed() when someone polls it. I'll call detector.onSpeedChanged with the stored value right after setting it. I'm reading the value back from detector.speed so the listener and the getter can't disagree. The detector subclass the service uses probably passes this on to its own listener, but I still need to check that hookup.

SpeedDetector.stop() removes updates only when locationManager is non-null and isGpsEnabled() is true. If the user turns GPS off after start(), that check fails. The listener stays registered with the LocationManager, so the detector can't be fully stopped. One option is a flag recording whether updates were requested. It's simpler to drop the isGpsEnabled() condition and always call removeUpdates when there is a locationManager. I expect removing a listener that was never registered to be harmless, but I should confirm that for the start path that skips registration. I'll add a short comment, because the old condition looks reasonable and someone might put it back.

The geocode matching is the subtler problem. ReverseGeoCodeListener pairs results with service.pendingFrames by queue order. Only the success branch polls, so a failed lookup leaves its photo at the head. The next success then gives the newer photo's address to the older photo, and every later photo is shifted by one. Matching results by coordinates would avoid relying on order. But photos taken close together share coordinates, and the result/queue design assumes one result per request. So I'll keep the queue order and make failures consume their photo too: poll it and save it without setting an address. Both branches keep the null check, so a result with an empty queue does nothing. The listener's doc comment currently describes the old behaviour and needs rewriting to match.

On edge cases: the speed callback fires only inside the existing time window, so a pair of fixes too far apart still reports nothing, as before. A failed lookup now writes a row immediately with whatever address the photo was created with. That is an empty string in the test.

In the test class, I'll record speeds in a list from the harness's onSpeedChanged. One test turns test mode off through the preference. It then simulates two fixes a second apart, 0.0001° of latitude apart (about 11 m), and idles the main looper. It asserts 39 both from frameUploader.getSpeed() and from the last recorded speed.

A second test turns the GPS provider off on the shadow LocationManager, stops frameUploader, and asserts no GPS location requests remain. A third queues a.jpg and issues a lookup with no point, so it fails. It then queues b.jpg and issues a lookup with a real point. It reads PHOTO_INFO ordered by name and expects a.jpg with an empty address and b.jpg with the Shenzhen address. That pins down that the failure no longer shifts addresses onto the wrong photo.